Our UI tests wait for the app to finish pending work by calling a settle helper on the screen utilities, and every call has to pass the current activity along with a number of rounds. Settling is about letting the app catch up, not about any particular screen, so handing in an activity is noise. It also ties waiting to whatever activity the test happened to capture, even after navigation or a back press. I want tests to wait without naming an activity, next to where they launch the app, with the same number of rounds as today.

Right now every wait in these tests is `Screen.settle(activity, n)`. It appears after a tab tap, after a simulated resource load, after clicking checkout, after launching from a deep link, after signing in, after a confirmation page starts, and after `onBackPressed`. The counts vary (10, 20, 30), but the pattern is the same each time. The activity passed in is whatever the test grabbed from `AppStart.launch`. As far as I can tell, settling only pumps pending work a number of times, so the activity is probably not needed. I still need to open the current `Screen.settle` and confirm it really does nothing activity-specific before I drop the argument.

I'm putting the wait on `AppStart` as `settle(n)`, next to `launch`. Launching and then letting the app settle belong together, and in helpers like `tab(...)` and `search()` the call then reads naturally inside `also { AppStart.settle(...) }` without needing `it`. The alternative the code suggests is to keep `Screen.settle` and just ignore the activity. That would leave a misleading parameter at dozens of call sites. Some of those sites, like the one after `onBackPressed` in the confirmation test, check navigation state where the captured activity is no longer the meaningful thing to wait on.

The key edge case is the count. Each call must keep its exact number of rounds (20 after a tab tap, 30 after a page load or sign-in, 10 after checkout, and so on), so that timing-sensitive assertions don't start flaking. If the new helper pumps differently per round than the old one did, tests like `theConfirmationPageEndsCheckoutAndBackLeavesForTheShop` could fail. I'll keep the per-round behaviour identical.

Other test classes call the old helper too, for example `ShopTabTest` and `SearchTest`, and probably others, so every call site needs migrating together. Calls like `Screen.tapText(activity, 30)` and `Screen.current(activity)` really do need the activity and stay on `Screen`. I still need to check whether anything else uses `Screen.settle` before deciding whether to remove it. There's no new behaviour to pin down: the existing tests, with unchanged assertions on fragments, button visibility and `currentSection`, are the check that the move kept the waiting semantics intact.